Two problems in file downloads. A folder given as a one-slash file URI (file: followed by an absolute path) loses its leading slash, so the file lands in a relative path instead of the intended folder. Also, a task that asks for a database update writes the record even when the download failed, leaving rows pointing at files that do not exist. Both should behave correctly.

In downloadFile the folder path comes from stripping "file:/" out of downloadTask.getFolder(). For "file://" plus an absolute path that leaves "//path", which still resolves. But for "file:" plus "/abs/dir" it removes the slash that belongs to the path and yields "abs/dir", which is relative. Stripping just "file:" fixes the one-slash form and still works for the two- and three-slash forms, since extra leading slashes do not change an absolute path. replace removes every occurrence, not just a prefix, as before; I keep that to limit the scope.

The second issue is in the finally block: updateRecord runs whenever isUpdateDatabase() is true, whether or not the copy succeeded, because an exception in the try is caught and the finally still reaches the update. I track success with a local flag that starts false and is set in two places: the skip branch, where the local file already has the expected size and counts as complete, and after the read/write loop finishes. Any exception leaves it false, so updateRecord is skipped. Tests should cover a download into a one-slash file URI folder that ends up with the right file there, and a sync row whose URL fails, checking after a short wait that its filePathImg stays empty while successful or skipped rows are still recorded.